The bug reporter test no longer matches how the app gets its settings. It flips the reporter on by reaching into the app config's private data through reflection, and it expects the reporter to start switched off. The server's config now enables the reporter, so the test should check only that shaking the phone opens the bug report dialog under that config.

Today the test sends five accelerometer jolts, running the screen for 600 ms after each. It asserts that no `BugReportDialog` appears, because the server's config leaves the reporter off. It then pulls `AppConfig`'s private static `data` field through reflection, casts it to `AppConfigData`, sets `enableBugReporter` to true and shakes five more times. That ties the test to a private field name. Once the server's config enables the reporter, the first assertion is wrong. I drop that half, the reflection, and the `AppConfig`, `AppConfigData` and `assertFalse` imports. The test then shakes five times and asserts the dialog is shown, and the doc comment says the server's config enables it. Injecting the flag some other way would keep testing a state the real config no longer produces.

There is a timing catch. The shake detector counts jolts by the wall clock, while `screen.run(600)` probably only advances the looper's scheduled time. Back-to-back jolts can then land too close together in real time for the detector to count each one. I add a real `Thread.sleep(400)` per jolt rather than rework the detector to take an injectable clock, which would be a larger change for one test. The cost is about two seconds of real time per run. The test should pin down one thing: more than three jolts, spaced as a person would shake, open the bug report dialog under the config as served.